The list screens with a start/end date filter, this pending-pack list among them, each set up their date pickers through a date helper that has piled up near-duplicate entry points: several names for the same default start and end times and several differently named range-limited picker builders. The range length is also spelled inconsistently; one screen multiplies a year constant by 365. I want every such screen to use one shared date utility the same way: the same default start and end values, the same picker setup, and a one-year range on the end picker.

Right now this fragment seeds its filter from SuperDateUtil.defaultStartMillis() and defaultEndMillis(). It builds the start picker with createDatePicker and the end picker with createDatePickerWithRange, whose last argument is SuperDateUtil.DAY_MILLIS * 365L. Sibling fragments do the same job through getDefaultStartTime, defaultStartTime, createRangeDatePicker, createLimitedDatePicker and createRangeLimitedDatePicker. That is too many aliases for one behaviour. SalaryWashReportFagment passes YEAR_MILLS * 365L, which is probably far longer than the intended one-year window.

I will switch this file's import to app.common.DateUtils2. The start value becomes DateUtils2.now() and the end value becomes DateUtils2.getTomorrowStart(). The pickers are built with showPicker and bindPickerToView, with the range given as DateUtils2.ONE_DAY_MILLIS * 365L. The argument order stays as it is: view, fragment manager, the StringFogRuntime title argument, and the Type values. I could keep SuperDateUtil and just delete its extra aliases, but moving every caller onto one shared class leaves a single source for these defaults. That fixes the inconsistent range in the same pass. The hints (R.string.starttime / endtime), loadPage() and the click listener registration stay as they are.

One thing needs a check. Whether now() matches what defaultStartMillis() returned is unclear; if the old value was the start of today, the start picker's initial value now carries the current time of day. I should also confirm that bindPickerToView treats its last argument as the allowed span, the way the old range builder did. Every other fragment that imports SuperDateUtil has to move in the same pass so the old class can go. A test should pin down three things: the start picker's initial value, the end picker's initial value at tomorrow's start, and an end range of exactly 365 days.